The add-part screen posts its request with a bare request code, 101, and only an inline comment says what it means. Many other screens use magic numbers the same way. Request codes should be named in one shared place, so that callers and result handlers stay in sync and are readable.

ActivityAddPart builds RequestParams with the part name. It then calls HttpHelper.doPostRequest with the literal 101 and a comment explaining that 101 is this post's request code. The same pattern repeats across the app: 37 for the student comment, 8 for the class comment, 100 for the class setting, 30 for photo deletion, 6 for adding a class, 122 for calendar deletion, 7 for the time update. Handlers switch on these literals too. Nothing stops two screens from picking the same number, and a typo in a case label fails silently.

I'm moving every code into the shared Task constants in the service package and referencing Task.Add_Part here, which lets me drop the now-redundant comment. The value should probably stay 101 so that any handler comparing against it keeps working. Whichever handler reacts to this reply still needs a look to confirm it uses the constant rather than the literal. A test should pin each Task value to its former number and check that the values are unique.